The slot fragments all share the same edit-and-return flow through static state on Spotface_ImageEditingActivity, but each fragment uses its own names for it. PhotoSlotFragment2 calls showImage and uses pendingSlotTag, pendingImagePath and hasPendingEdit. CollageFragment uses pendingKey and pendingPath. Other fragments call loadImageInto or loadThumbnail. Because of this drift it is hard to tell whether a slot edited in one layout really comes back to the right slot, and each fix has to be repeated under different names. Every fragment should use one shared set of names, and behaviour should stay the same.

In PhotoSlotFragment2, onResume draws each non-empty slot path into photoView1 to photoView5 through Spotface_ImageEditingActivity.showImage and stores the path as the view's tag. The Edit option in the dialog reads selectedSlot. For a value from 1 to 5 it writes a slot key such as "img3" into pendingSlotTag, copies that view's tag into pendingImagePath, and starts SpotFace_PhotoEditActivity with request code 20. In every case it then sets hasPendingEdit to false and dismisses the dialog. In onActivityResult, the branch for i2 == -1 and i == 20 runs only when hasPendingEdit is true. It matches pendingSlotTag, redraws that slot from pendingImagePath, updates the slot's tag and its slotNPath, empties the key, and clears the flag.

The problem is the naming, not this logic. The same role goes by several names across the fragments. CollageFragment writes pendingKey and pendingPath where this fragment writes pendingSlotTag and pendingImagePath. The image helper is showImage here, loadImageInto in CollageSlotFragment2 and loadThumbnail in PhotoSlotFragment4. Each name is a separate static member. If the edit screen reads only one of the key/path pairs, a fragment that writes the other pair never sees its edit come back. I still need to check which pair SpotFace_PhotoEditActivity actually reads and which flag it sets. Either way, one set of names removes the question. I am settling on editTarget for the slot key, imagePath for the path being edited, imageEdited for the "an edit came back" flag, and loadImage for drawing a path into a view.

I thought about leaving the old names in place as aliases, but that cannot work for the fields. Two static fields are two separate values, so writing pendingKey would never update editTarget. Wrapper methods could work for the helpers. Even so, keeping showImage, loadImageInto and loadThumbnail alongside loadImage would let the drift come back. Before I fold the three helpers into loadImage, I must confirm they behave the same. The name loadThumbnail hints at different sizing, and if so, PhotoSlotFragment4 would start drawing differently after the switch.

The edge cases should come through unchanged, and I want to keep them exactly as they are. A selectedSlot outside 1 to 5 launches nothing but still clears the flag and dismisses the dialog. A result with i2 other than -1, or any code-20 result while imageEdited is false, changes nothing. Slot 5 sets its tag from imagePath.toString() while the other slots use the String directly; for a String these give the same value. The order of emptying editTarget and assigning slotNPath differs between branches, and neither order affects the result.

This fragment is only part of the work. Spotface_ImageEditingActivity needs the four members declared under the new names, with the old ones gone so the compiler finds any reference I miss. PhotoSlotFragment4, CollageFragment and CollageSlotFragment2 need the same renames in their onResume and edit handlers, and probably in their own code-20 result handling. The edit activity itself has to read imagePath and set imageEdited. While editing PhotoSlotFragment4 I will also write View.OnClickListener in full for the dialog listeners, so the class name is not ambiguous.

A test should walk through one full round trip. Set slot 3, choose Edit, and return RESULT_OK from the edit screen with imageEdited set true and a new imagePath. Then photoView3's tag and slot3Path should equal the new path, editTarget should be empty and imageEdited false. The same test with a cancelled result, or with imageEdited left false, should leave every slot alone. Repeating the round trip through CollageFragment would show that both layouts now share the same state.